The live-stream tests only check that the permission and licence dialogs contain their message text somewhere. They never check that the message actually fits in the dialog at the size the code gives it, so a clipped or cut-off prompt would still pass. We want these tests to fail whenever a dialog message is not shown in full.

Right now `shows` walks the view tree recursively and returns true as soon as some `TextView` holds the text. That proves the string is present, but it says nothing about whether the text is laid out inside the view. The missing check is about size: the text's laid-out height has to fit inside the view's height. So I'm splitting the tree walk into a private `find` that returns the matching `TextView`, or null. `shows` keeps its meaning as a null check. A new `shows_whole(Dialog, text)` finds the view under the dialog's decor view and compares `getLayout().getHeight()` against `getHeight()` minus the total top and bottom padding. I use `<=` so that text which fits exactly still passes.

This only means anything if Robolectric measures real glyphs. The dialog tests therefore need `@GraphicsMode(NATIVE)`. Under the legacy mode, text metrics are probably faked, and the check would pass whether or not the text fits. A null `find` result gives false rather than throwing. I can also fold the child loop into a single `for` with the `instanceof ViewGroup` guard in its condition.